In FutureQuoteFragment, the local variable holding the comma-joined code string for the delayed future quote request is named `dl`. The name says nothing about its purpose, which makes the request logic harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

Right now, when the selected adapter position is below the size of futureCodes, I build a string `dl` from that future code. If underlyCodes has an entry at the same position, I append a comma and the underlying code, so the string looks like "F1" or "F1,N1". That string is the last argument passed to RequestApi.requestFutureQuoteDL. The only problem is the name: `dl` is a cryptic abbreviation, and its meaning has to be guessed from the method name it feeds into.

I'm renaming it to `delayedCodes`. That matches the "delayed request" wording in the nearby comment and signals that it can hold more than one code. I'm not restructuring the string building or pulling it into a helper, because the goal is only clarity. The variable is local to this block, so the declaration, the append and the call argument are the only places to change, and no other file is affected. No new test is needed; existing behaviour around the size checks stays the same.